Writing and reading the per-point-of-sale JSON dump files ("POS-<id>.json") can leave file handles open. The writer is closed only when the write succeeds, and the reader does not appear to be closed reliably at all. Both streams should always be closed, whether the operation succeeds or fails, so repeated backups and restores don't leak file descriptors.

Today the save path declares `bw` and `fw` as nulls and opens them inside the try. It calls `bw.close()` only as the last statement of the happy path, so any exception from `toJson` or `write` skips the close and the `FileWriter` stays open. The load path opens a `BufferedReader` on the dump file, reads one line and hands it to Gson. I see no close for it in that block, so it is probably leaked on every restore. I'll switch both to try-with-resources that wrap `new BufferedWriter(new FileWriter(dumpFile))` and `new BufferedReader(new FileReader(dumpFile))`. That closes them on every exit path and removes the separate `fw` variable. I'm not adding explicit closes in a finally block, because that brings null checks and a nested try.

Building the `File` moves outside the try so the resource header can use it. That means a null `pointOfSaleEntity` would now throw instead of being swallowed by the catch, so I still need to check the callers. The existing catch-and-print behaviour stays as it is. The same pattern is being applied to the login record helper too. A test should write a dump for one point of sale and read back an equal model, and it should confirm that a missing file still yields null rather than throwing.